The home-recommend loader for this source fetches its seven sections by calling per-section fetch methods directly on the source object. Sources are being reworked, and the loaders for other sources are moving their section fetches out of the source object in the same way. This loader should be moved too, with no change in concurrency, section order or failure behaviour.

Right now homeRecommendUiData starts seven async blocks that call iKunZY.fetchTv, fetchHan, fetchMovie, fetchDonghua, fetchVariety, fetchCartoon and fetchRi with their matching URLs. Only after all of them have started does it await them, in a fixed order. Because every await happens before the first add to result, a throwing request ends the function with nothing appended. I want each async block to call a section-level helper that takes the source and its URL, instead of a method on iKunZY. I am not turning these into extension methods on the source, because the aim is to take the home-page logic out of the source object. I leave the launch-then-await structure and the await order exactly as they are.

The helper names are not uniform: some use "request", some use "get", and the cartoon one is spelled "Cartton". It is unclear why, but I will call them as they are declared. I still need to check that each one exists with this signature and returns the same result type the later blocks expect. A test should confirm four things. All seven requests start before any await. Sections come out in the fixed order whatever order the requests finish in. A single failure appends nothing. Each URL reaches its own section's helper, cartoonUrl in particular.